The dock icon adapter, like much of the launcher, reaches screen-density math, drawable-to-bitmap conversion, the default widget icon and the package resource manager through several overlapping helpers and application accessors. Different files use different names for the same job, so it is hard to know which one is current. I want this adapter moved onto the single consolidated screen helper, bitmap helper, launcher-host accessor and app icon cache that the rest of the dock and widget code is moving to. Icons, labels, scaling and fallback icons must look and behave exactly as they do now.

Right now `DockIconAdapter` pulls from a mix of sources. It uses `DimenUtil.density` in the preview-scaling formula and `DimenUtil.dipToPx(78F)` to cap label width. It calls `BitmapHelper.drawableToBitmap` in several places: wallpaper icons, greyed-out or colour-filtered widget drawables, and resource-based entries. It looks up package resources through `LauncherApplication.getFramework().getResourceManager()`, and it falls back to `LauncherApplication.getIconProvider().getDefaultIcon()` when there is no cached or downloadable icon. It already imports `BitmapUtils`, so two bitmap helpers sit side by side in one file.

The problem is naming drift. Sibling classes such as `WidgetGridView`, `DockEditLayer` and `LiveWallPaperLayout` reach the same things through still other names: `getIconManager`, `getIconLoader`, `getCore`, `BitmapHelper.toBitmap`. The codebase is converging on `ScreenUtil`, `BitmapUtils`, `LauncherApplication.getLauncherHost()` and `LauncherApplication.getAppIconCache()`. This adapter has to follow so the old entry points can eventually go away. I'll switch every use here and drop the `DimenUtil` and `BitmapHelper` imports. Leaving thin forwarding shims would keep the confusion alive. A bulk textual rewrite of the whole project at once would be harder to check, so I'm going file by file, alongside the sibling classes.

I'm leaving `LauncherApplication.getIconCache()` alone. It is the key/bitmap cache used with `putBitmap`, and it is a different thing from the app icon cache that supplies the default icon. Merging them would be a behavioural change, not a rename. The local `iconCache` field and its keys stay as they are too.

The scaling path is where I want to be careful. The scale is `densityDpi / (density * 160)`, and the comment works it through: 320 dpi at density 2.0 gives 1, and density 1.5 gives about 1.33. That only holds if `ScreenUtil.density` is initialised the same way and at the same time as `DimenUtil.density` was. If it were still zero when the first icon decodes, the scale would be infinite and `createScaledBitmap` would fail. I still need to check where `ScreenUtil` is initialised. Likewise, `ScreenUtil.dpToPx` should round the same way `dipToPx` did, or the 78dp label cap will shift by a pixel on some densities. I also need to confirm that `BitmapUtils.drawableToBitmap` keeps the colour filter already applied to the drawable. That filter is how uninstalled widgets get their desaturated look, so the conversion must render the drawable as it is, not its raw bitmap.

The default-icon fallback covers items with no cached bitmap. Those with a non-empty `iconUrl` also set `request` so a download can follow. `getAppIconCache().getDefaultIcon()` has to return a non-null bitmap here, or the view gets an empty image. `getLauncherHost().getResourceManager().getPackageResources(pName)` may still return null, and the existing null check covers that. Other call sites of the retired names, including the rest of this package and files not touched yet, still need a sweep before the old classes can be deleted.

A test should pin down a few things. The computed preview scale should equal 1 when `densityDpi` is 320 and density is 2.0. The label max width should equal the previous pixel value for 78dp. A widget marked not installed should come back as a bitmap with the saturation filter applied. An item with no icon and no URL should get the app icon cache's default icon and should not trigger a request.